The measurement DAO's suspending methods `clearSettings` and `updateSetting` take narrow, concrete continuation types instead of a plain `kotlin.coroutines.Continuation`. That means they only accept one particular caller's continuation. They probably do not properly override the repository's suspend methods either, so callers working through the repository type cannot reach them. Both methods should accept any coroutine continuation, matching the other DAOs. The sync-delete adapter this DAO holds should also clearly be the measurement-specific one, so measurement deletions go to the right queue.

Right now `clearSettings` takes a `ContinuationImpl` and `updateSetting` takes an `UpdateParams`. Each hands its parameter straight to `CoroutinesRoom.execute` as the continuation. `clearSettings` pairs it with a one-shot query over `inr_next_measurement_date` mapped by `QueryInrRecordCallable`. `updateSetting` pairs it with a `LanleRexScheduleCallable` built from the DAO and the entity. Room's execute only needs a `Continuation`, so the narrow types add nothing. They tie each method to one caller's continuation class. I expect they also stop the `@Override` from lining up with `SettingRepository`'s suspend signatures, though that still needs a check against the superclass. The sibling DAOs have the same pattern: `ScheduleDao`, `RegisterDaoImpl` and `WarfarinDao` all move to plain `Continuation`, so I'll do this one the same way.

Widening the parameter type is better than adding bridge overloads or casting at call sites. The body doesn't care about the concrete class, and widening keeps a single entry point. The query text, its column list and the callables stay as they are. Only the declared parameter types change.

The `deleteSync` field also moves from `SyncDeleteAdapter` to `MeasurementSyncDeleteAdapter`, both in the field declaration and in the constructor. The generic name is ambiguous next to other tables' sync queues. I still need to confirm that the measurement adapter targets the same sync-delete table and binds the same columns. Callers that assigned a `SyncDeleteAdapter` from `deleteSync` also need a look.

A test should call both methods through a `SettingRepository` reference from a coroutine. It should check that `clearSettings` returns the mapped `inr_next_measurement_date` rows and that `updateSetting` writes the entity inside a transaction.